Survey pages with checkboxes and other fields behave wrongly. Typing into any field, such as a text or phone input, resets the "confirmed" state, so a checked confirmation box gets treated as unchecked. An unchecked checkbox inside a repeated group always highlights the first row, not the row where it sits. Phone validation across several rows only reports the result of the last row, so an earlier invalid number can slip through. Confirmation should follow only checkbox answers, prompts should mark the correct row, and phone validation should fail if any row fails.

Right now `updateElement` does `confirmed = java.lang.Boolean.parseBoolean(answer)` for every answer it gets. The field's doc comment even says "from every answer in updateElement". So changing any non-checkbox element overwrites the confirmation flag. A name like "John" parses to false and clears a checkbox the user already ticked. I'll guard the assignment by looking up the element in `findGroup(groupName)` and requiring that it is a `CheckboxControl` with the matching `elementName`. I'll also reword the comment to "from checkbox answers". I'm not adding an index or type parameter to `updateElement`, because its signature comes from the callbacks interface and other callers probably depend on it. The group lookup is null-safe, so an unknown group leaves `confirmed` unchanged instead of resetting it.

In the required-field check, the checkbox branch passes a literal `0` as the row index, while the branch just before it uses `i`. That's why the prompt lands on the first row. Passing `i` fixes it.

In the phone loop, `valid` is reassigned on every row, so the last row decides the result. I'll compute a per-row `rowValid`, use it for that row's prompt, and fold it into the overall flag with `valid = valid && rowValid`. This only works if `valid` starts out true before the loop, which I still need to check.

Tests should cover three things. Editing a text field after checking a confirm box keeps `confirmed` true. An unchecked box in row 2 prompts row 2. A list where an invalid phone number is followed by a valid one fails overall, while each row still gets its own prompt.